The bouncing-ball screen needs tidying. The heart in the middle of the ball is drawn with a text style taken from a local whose purpose is unclear, rather than the app theme's large display typography, so it may not match the rest of the screen. The code that sets the ball's starting x and y positions goes through a generic factory whose name says nothing about what it does. I want the heart drawn in the theme's large display style and the start-position logic given a clear, documented home. The ball should start where it does today.

Today `BouncingBallContent` reads the box's maximum width and height by touching `boxScope.constraints` directly. It turns 96 dp into a rounded pixel `ballSize` and remembers one initializer per axis. The x initializer is rebuilt only when `xKeysChanged` is true or the slot still holds `SentinelKeyType.EMPTY`, and the same holds for y. Both are built as `FactoryLambda(size, ballSize, axis, start)`, with axis 0 for x and 1 for y, and then cast to `ColorProvider`. Further down, every layout node's materializer gets a `new NodeCompanion(composer)`. The heart text takes its style from `((pk5) consume(ComposeKeys.localTextStyles)).textStyle`.

The heart style is the part users see. `pk5` and `localTextStyles` are unclear names and say nothing about which style is meant. The heart should be large display text from the Material theme, so I will read `Typography` from `MaterialThemes.LocalTypography` and use `displayLarge`. The rest is naming and access. `FactoryLambda` is a grab-bag name. I want a dedicated `BallPositionInitializer` that holds size, ballSize, axis and start, and whose `invoke` returns a `FloatStateHolder` of `max(0, size - ballSize) * start`. That is the fraction `start` of the room the ball has on that axis. `NodeCompanion` will become `NodeUpdaterScope`, which better describes what the materializer receives. The constraints will be read through `getConstraints()` instead of the field.

I could have kept `FactoryLambda` and let its axis or kind argument choose the behaviour, since it already takes one. But that leaves a one-size class whose meaning only shows at each call site, and it probably serves other callers I don't want to disturb. A small class with a comment stating the formula is easier to check. It still has to implement `ColorProvider`, because the remembered value is cast to that right after creation, and the new class does.

There are edge cases to keep. When the box is smaller than the ball on an axis, `size - ballSize` is negative and the `max(0, …)` clamp puts the ball at 0 instead of off-screen. This agrees with `BouncingBallEffect`, which coerces its bounds at 0 the same way. The remember keys and the EMPTY check stay as they are, so a recomposition with an unchanged width keeps the first initializer and the ball is not reset. The axis indices 0 and 1 are passed unchanged. The four `end` calls after the heart text close the groups opened above. Only the style argument changes, so that pairing must stay intact.

Other code has to follow. `ComposeHelpers.text` is also called from `ScreenLambda`, which now casts its arguments to `TextStyleHolder` and `UiComposer`. The settings title, which went through `animatedText`, now uses `text` too. `TextAnimationContent` gains a kind 7 that draws plain text in a captured style. I still need to confirm that `Typography.displayLarge` is accepted where `ComposeHelpers.text` expects its style. I also need to check that every other materializer call site moves from `NodeCompanion` to `NodeUpdaterScope` in the same step. Otherwise the build will break on the files not touched here.

A test should pin down the start position. Width 1000, ball 252 and start 0.5 should give 374, and a size below the ball should give 0. It should also check that axis 1 uses the height. A composition test should confirm the heart renders with the theme's `displayLarge` style. It should also confirm that recomposing without a size change reuses the remembered initializer rather than building a new one.